When something goes wrong at the top level of the app, such as the server becoming unreachable in the middle of onboarding sign-up so the session has to end, the user gets no message and no way to continue. The error should appear in a dialog over whatever screen is open, with an OK button. Pressing OK should sign the user out if the error ends the session, and otherwise just clear the error.

Today MainScreenContent draws the nav host inside the bottom-sheet layout and receives onErrorDialogStateChanged from the activity. However, nothing in it renders TopLevelViewModel's error. The state can hold an error, including one marked endSession (probably from the token handling when an onboarding token without a refresh token cannot reach the server), and the user never learns about it.

I will collect topLevelViewModel.state in MainScreenContent. When error is non-null, I will show DialogComposables.AlertDialog after the sheet layout, so it sits on top of every destination instead of being wired into each screen. The message is error.message resolved with LocalContext.current, and the button text is R.string.button_ok. OK only reports onErrorDialogStateChanged(false). It does not decide what happens next. The activity owns that choice, and I will change its callback to run MainActivityAction: LogoutRequest when the error's endSession is true, ErrorDialogDismissed otherwise. This keeps the composable free of session logic. The dialog disappears once the view model clears the error, because it is driven only by state.

I still need to check whether AlertDialog can be dismissed some other way, such as back or an outside tap, without going through OK. If it can, that path would skip the logout. A Robolectric test should cover the sign-up flow. It stops the stub server before the email step's Continue and expects the invalid_token_restart_again text with endSession true. Pressing OK should then drop the onboarding token from the Apollo client and clear the error. The server must restart on the same port so later tests still work.